The result screen that appears after a mod or livery download checks the Android version with a bare numeric literal before choosing how to render its HTML help text. Someone reading it has to know what API level 24 means, and a nearby comment does the explaining. The same kind of magic number appears elsewhere in the app. Progress dialogs there set their style with a raw integer. These checks should use the platform's named constants so the intent is clear from the code itself. Behaviour on every Android version must stay exactly the same.

In BiOpeAppQwi, the result screen branches on BiFirsActQwi.resultType and sets theDesc and theDetis. Each of the four branches picks one of guidaliv, allmodsj, myilivery or modsduis and checks Build.VERSION.SDK_INT >= 24. If the check passes, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise it falls back to the one-argument form. The logic is correct, but the literal 24 only makes sense because of the comment above the first check. The other three copies have nothing next to them to explain the number.

I'm swapping each literal for Build.VERSION_CODES.N. N is API 24, so the comparison and the >= bound do not change, and devices on 24 itself still take the two-argument path. I also considered pulling the four duplicated blocks into a small helper that takes a string resource id. That would be a bigger refactor than I want here, and it would change the file's structure rather than just making it readable. For now I keep the same four call sites and only replace the constant. The existing comment still describes the branch accurately, so it stays. Lint should also understand the named constant better when it checks the API-gated FROM_HTML_MODE_COMPACT usage.

BiFirsActQwi has the same problem in its download tasks. Both onPreExecute methods call progressDialog.setProgressStyle(1). I'll change those to ProgressDialog.STYLE_HORIZONTAL, which the comment there already names as style 1, and trim that comment so it doesn't repeat the constant. I'm not adding tests. Any check should confirm that on API 24 and above the compact HTML rendering is used, that older devices still use the legacy call, and that the progress dialogs still show a horizontal percentage bar.